The shared callback class `h_2` in `com.google.gson.internal` has a meaningless name. It serves as a click listener, value-changed listener, success listener and flow-result callback across many screens. Give it a descriptive name so call sites can be read and maintained without opening the class.

Right now `h_2` is built with an integer selector and an owner, for example `new h_2(7, sliderState)` in `LegacyNumberPickerSheet` and `new h_2(10, callback)` in `DriveSignInManager`. The selector probably picks which behaviour runs. Nothing in the name tells a reader that it dispatches click handling and purchase or sign-in flow results. I'm giving it a name that says what it is for, `ClickAndFlowResultCallbacks`. I'm keeping it a single class with the same constructor signature instead of splitting it into separate types per case. That keeps this a pure rename with no change in behaviour. Every selector value and owner argument stays exactly as it is.

The rename has to reach every reference. That covers imports and fully qualified uses such as those in `EntryActionSheet`, `DebugFlagsActivity` and `WaterRemindersActivity`, plus typed locals like `clickListenerCustom` in `RelatedTagsCardHolder`. Other users elsewhere in the project still need a check.

The sheet sets a second `setOnValueChangedListener` right after the first, and that second call replaces the first. I'm leaving that ordering untouched here. A compile-clean build and unchanged listener behaviour on these screens are what a test should confirm.